When someone edits an advanced break type on the custom-breaks screen and the server refuses the save, the save button should show its "Save" label again. It should also stop looking busy, so the user can retry or back out. The server refusal can happen, for example, because the break was deleted elsewhere meanwhile and the server answers "Break type not found.". The user should see that error message on screen too. Right now this failure path is not covered, so a stuck or blank save button could go unnoticed.

The custom-breaks screen (JaltaLorActivity) lists advanced break types in rcvCustomBreaks. Tapping a row opens a SyvaTorFragment form with a loading button. Its inner progressActionButton text view is the save control. While a save is running, that loading button probably swaps its label for a progress state. What I need to be sure of is that on a failed save the label comes back to the translated "save" and the server's error text reaches the screen. A test that only checks the happy path would miss a button left blank or spinning.

I'll pin this down with a test in DashTest. It registers a user and sets breakRule to 4 in the company settings. It also seeds ClockRoutes.advancedBreakTypes with one break. Then it opens BottomNavigationActivity and waits until CompanyRepository reports breakRule 4, because the screen depends on that setting. Next it opens the screen, clicks the first row and waits for the fragment view. To force the refusal I clear the company's break list on the fake backend after the form opens but before the save. That mirrors a deletion made elsewhere, and it's more realistic than injecting an error hook. The settings, seeding and clearing writes to the backend happen inside synchronized(BackendServer) so they don't race with request handling.

The assertions are that "Break type not found." appears among the window's texts and that the save view's text equals LocalizedLabels.translate("save"). If the error text comes from a different server message, the wait will time out. If the button stays blank, the equality fails. No production code changes are planned, unless running the test shows that the label isn't restored today.